On the video page, the story list includes ad cards for the banner and recommendation slots. When no ad fills one of these slots, the card has no title, and the list shows an empty, tappable row among the stories. Such unfilled slots should be hidden from the list.

Right now `onBindRow` in `CommonCardAdapter` sets the row text to `news.getTitle()` and attaches a click listener that forwards the `FeaturedNews` to `onFeaturedItemClick`. A `FeaturedNews` standing in for an ad slot has an empty title when no ad fills it. That leaves a blank row that still reacts to taps. The simplest signal I have is the title itself. If `TextUtils.isEmpty(news.getTitle())` is true, I set the row to `View.GONE`; otherwise I set it to `View.VISIBLE`.

The visible branch has to be explicit. Rows are recycled through `RowHolder`, so a view hidden for an ad slot could later be rebound to a real story and would stay hidden. Filtering ad items out of the data list would also work, but probably the slots are meant to fill later, so I hide them at bind time. A null title is covered because `isEmpty` treats it as empty. A test should check that an empty title gives GONE and that rebinding the same row with a titled item gives VISIBLE.